The sign-in package is built on its own api, client and common types (ApiSpec, ApiConnection, ClientConfig, DefaultSignInClient). Because of that, its builders, keys and options cannot be registered with, or used by, code that works with the standard Play Services Api and GoogleApiClient types. Sign-in should be usable there while keeping its current behaviour.

UnsupportedClientBuilder extends ApiSpec.ClientBuilder, and buildClient takes a ClientConfig plus ApiConnection callbacks. It checks that user is non-null, reads DefaultSignInClient.version into a local that is never used, and then throws. This builder has to follow the rest of the package onto Api.AbstractClientBuilder. Its signature changes to ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it returns Api.Client. The dead version read goes away, because nothing in the new client type needs to be touched. The null check and the unconditional throw stay exactly as they are. INTERNAL_SIGN_IN_API has to keep failing on build, so I am not turning it into a real client.

The same move covers SignIn's keys and Api entries, SignInClient, and SignInOptions as Api.ApiOptions.Optional using Objects.equal. SignInClientBuilder now builds SignInClientImpl from createBundleFromClientSettings. The test builds a real ClientSettings with an Account. It checks that the built client reports that account and requires sign-in. I would also check that the internal builder still throws, including when user is null.